The copied focus-search and node-traversal code calls helpers for walking a node stack, such as pushing a node's layout children, popping the last node, and finding a focus target's layout node. Those helpers are missing, so the code does not build. They should exist and behave sensibly for nodes that sit outside any layout tree.

Today the utility class only wraps things like intercepted, which forwards to IntrinsicsKt. The traversal code copied in alongside NodeVector, FocusTarget and NodeGroup expects three more static helpers: one that pushes a node's layout children onto a NodeVector, one that pops the top of the stack, and one that maps a FocusTarget to its LayoutNode. I add them here, next to the existing wrappers, rather than building a real layout-tree walk. The copied nodes never sit in a layout tree, so a faithful walk would have nothing to visit.

The add-children helper therefore does nothing. The layout-node lookup returns null, and callers probably need a check that they treat null as "no layout node". Pop has to be real: it takes the element at size minus one and casts it to ModifierNode. It returns null for a null or empty stack, so a traversal loop can end on null instead of throwing. A test should check that pop gives back nodes in last-in, first-out order, that it returns null once the stack is empty or null, and that the add-children helper leaves the stack size unchanged.